The main menu screen cannot be built against the real support library. The view pager listener, the tab setup and the item-removal code call methods and fields with unclear names that do not exist. The app should start into the main menu with working tabs, the Tracks tab listing the library's tracks by title, and removals updating the visible lists.

In onCreateView, MainMenuFragment registers its page listener through viewPager.a(...). After setupWithViewPager it also calls a bare tabLayout.a(), whose purpose is unclear. Neither name is part of the ViewPager or TabLayout API. MainPageChangeListener is now a proper ViewPager.OnPageChangeListener, so I register it with addOnPageChangeListener. I drop the tabLayout call because setupWithViewPager already builds the tabs from the pager adapter, and I can't find a real method it could be meant to be. The removal method has the same problem. It reaches into adapter.items for TrackListFragment and fileAdapter.files for FileBrowserFragment. The file adapter keeps its list as items, which FileItemClickListener also uses. The track adapter probably holds its list as tracks, and I should confirm that before building.

I keep the removal logic itself as it is. Tracks still leave both the adapter list and the fragment list, and files still leave only the adapter list, each followed by notifyItemRemoved(position). A test should start MainActivity through Robolectric and check two things: that the playback service gets bound, and that the current fragment of the main menu is the Tracks tab showing "Autumn Step", "Blue Road", "Cold Rain" in that order.